The player proxy's constructor names its multicast no-buffer option and its HDR minimum-resolution option in misleading ways. The first reads like a per-request flag, and the second looks H265-specific. The proxy is moving to clearer parameter names, and the facade that builds it must keep compiling and passing the same values.

The facade builds `ExoPlayerProxy` with named arguments. It passes its own `noBufferMulticast` and `requireMinimumResolutionH265HDR` under the proxy's old parameter names. In the proxy, the no-buffer flag is checked next to `request.isMulticast` when the load control is set up, so a name marking it as configuration reads better. The HDR threshold feeds the HDR10+, HDR10 and HLG candidates in `selectUrl`, so a general HDR name fits. Once the proxy's parameters become `configNoBufferMulticast` and `requireMinimumResolutionHDR`, this call site no longer resolves.

I am changing only the argument labels here. The facade's own properties keep their names, because renaming them would ripple into whatever configures the facade, and that is not needed. Named arguments keep the order irrelevant, and the values passed stay the same, so behaviour should not change. Any other place that constructs the proxy with these names probably needs the same update. A test should check two things. First, a multicast request with the flag set still gets buffer durations of 1000, 2000, 500 and 500. Second, the HDR candidates still honour the facade's HDR minimum resolution.